Several calls that a page's script makes through the app's JavaScript bridge fail or misbehave. The async SQL and server reads, loginsqlasync, gettsqlasync and readserverasync, cannot be reached from the page. Opening the album picker or the signature screen starts an activity from the bridge's own thread, not the UI thread. Sending a WhatsApp message breaks when the text or number holds spaces, ampersands or other reserved characters, because they go into the link unescaped. Pages should be able to call these bridge methods from script and get the same result they would get on the UI thread, with message text sent exactly as written.

In the bridge class jsandro, only methods marked @JavascriptInterface are exposed to the WebView's script. loginsqlasync, gettsqlasync and readserverasync have no such marker, so a page calling them gets nothing back, even though their bodies already post the result back with mContext!!.runOnUiThread. The fix there is simply the annotation. The methods keep running the REST call on the bridge thread, which is probably what is wanted, since that keeps network work off the UI thread.

The bridge invokes methods on a background thread of the WebView's own, not the main thread. loadalbum and jssignature build an Intent by reflection and call startActivityForResult directly from that thread. I will wrap each whole body, including umum.setKodealbum in loadalbum, in mContext!!.runOnUiThread so that the activity start and the shared state it sets happen on the UI thread. I could post only the startActivityForResult call, but the class lookup and newInstance are cheap, and keeping the body together makes the order against the result callback simple. One side effect is that the method now returns before the activity starts. That is fine because both return Unit. Other bridge methods that touch the UI probably need the same look, and the dialog's OK listener also has to load its javascript: URL through runOnUiThread, because its onClick can run on the thread that showed the alert.

kirimwamessage puts the raw number and message into the api.whatsapp.com URL with String.format. A message with "&", "#", "?" or spaces then corrupts the query or gets cut off when Uri.parse reads it. Passing both through Uri.encode fixes this. Encoding the whole URL would be wrong, because the scheme and separators have to stay as they are.

For tests, I need a helper that calls the bridge the way a page does: on a separate "JavaBridge" HandlerThread with its own Looper, while the main looper keeps being idled. It should also resolve methods by reflection only if they carry @JavascriptInterface, so a missing annotation fails the test. The tests should check that the async readers are reachable, that the album and signature activities start when called from the bridge thread, and that pressing OK on an alert does not change the loaded URL until the UI thread has run.